The swipe-detection code in LivingPortDetailActivity's dispatchTouchEvent keeps its touch coordinates in fields with unclear numeric suffixes: touchDownX3, touchDownY3, moveX2, moveY2, touchUpX3 and touchUpY3. The numbers carry no meaning and suggest there are other "1" or "2" variants somewhere, which makes the gesture logic harder to read and review. The fields should get plain descriptive names so the swipe handling reads clearly. Swipe behaviour must stay exactly as it is. The same cleanup is happening in other classes.

On ACTION_DOWN, dispatchTouchEvent resets dragDeltaX and dragDeltaY, records the raw down position in touchDownX3/touchDownY3 and stores touchDownTime. ACTION_MOVE stores the raw position in moveX2/moveY2 and recomputes the deltas from the down point. ACTION_UP records touchUpX3/touchUpY3 and the up time, then computes the final deltas and the elapsed time. These feed the swipe check, which the comment describes as a 500 ms window from down to up. The suffixes 3 and 2 serve no purpose, since each field has only one role here. They also make the delta arithmetic look as though it mixes unrelated sources.

I will rename the fields to touchDownX/Y, moveX/Y and touchUpX/Y and update every read and write inside the switch. A larger extraction into a gesture helper, or turning the fields into locals, would change more than is needed. The fields are instance state, and other parts of the class may read them between events, so I keep them as fields. A rename keeps the review trivial. Before renaming, I need to check that nothing else in the class, and no subclass, refers to the old names. I also need to check that the new names do not shadow or clash with existing fields or locals in this activity, for example another touchDownX declared elsewhere in it. The rest of the class still needs a look for that.

Behaviour must stay identical: the same raw coordinates, the same int casts on the deltas, the same timing values, and the same call to super.dispatchTouchEvent. A test would send a down, move and up sequence with known coordinates and timestamps and confirm that the same swipe direction and outcome result as before. Compiling the project confirms that no stale references remain.